Four query paths in the timetable DAO (custom colours for a timetable, the observed task list, the count of non-deleted lessons, and the task rows for a date) hand the whole prepared statement wrapper to their loader objects. The loaders only need the inner query it carries, and the loader classes are being narrowed to accept just that. These call sites must hand over only what the loaders use. The SQL, bound arguments, cancellation behaviour and observed tables must stay exactly as they are.

Each of these methods builds an x5.z_2 statement with x5.z_2.c, binds its arguments, and then passes the statement object itself into a loader: CustomColorListLoader, TaskListLoader2, TaskCountQuery or TaskRowsCallable. Three of them are run through a0.h2_2.V with a cancellation signal. The task list is wrapped in LiveData from the invalidation tracker, which watches both "tasks" and "timetables". The loaders' constructors are changing to accept the statement's q field instead of the wrapper. So every place that builds one of these loaders has to pass _statement.q, or it will not compile.

I'm only changing the constructor argument. Binding still happens on _statement before q is read: the timetableId bind inside the b_2.a call and the date bind through LocalDateConverter. Those binds probably write to the same object that q refers to, though I still need to check that q is not a copy taken when the statement is built. The cancellation handling, the "tasks" and "timetables" table list and the SQL strings stay as they are. I could make the loaders pull q out of the wrapper themselves, but their signatures are already changing, so that would hide the narrower dependency they are meant to have.

Other generated DAOs or call sites may build these same loaders, and they need the same update. I'll search for each constructor. A test should check that each query still returns the same rows with its arguments bound. In particular, the custom colours must be filtered by timetableId and the task rows by the given date. The LiveData should still re-emit when either tasks or timetables change.